In QrLoginController, the local variable holding the QR-code login tip string is named `tips1`. The number suggests there are other tips variables, but there are none, so the name says nothing about what it holds. It should get a descriptive name that matches what it contains, with no change in behaviour. This fits the tidy-up of similar numbered names elsewhere.

The code fetches `R.string.qy_qrcode_tips1` through `getActivityRef()?.get()?.getString`, falling back to null when there is no activity. It stores the result in `tips1` and immediately wraps it in `SpannableString` as `tips`. The trailing "1" only echoes the resource name, and sitting next to `tips` it reads like a numbered sibling. I'll call it `tipsText`, since it is the plain string that `tips` spans over. Other files are getting the same treatment: `top1` becomes `topImage`, and `tips3`/`tipstemp`/`data3` get descriptive names.

This is a pure rename. The null fallback, the `SpannableString` construction and the `Color.parseColor("#0BBE06")` span all stay as they are. The existing comment about `setSpan` throwing IndexOutOfBoundsException for short strings still applies and is left alone. The variable is local, so only its declaration and its single use change. No test needs to change; a build confirms there are no leftover references.